The expand/collapse handler in the lazy history list converts the updated expanded-id set back into a persistent set through an opaquely named helper imported from an unclear package. Readers can't tell what it does. Use the collections library's standard, clearly named conversion so the toggle logic reads plainly.

Right now the header's toggle callback computes `state.value.minus(id)` or `state.value.plus(id)` depending on `expanded`. It then calls `h()` from the `jj1` import to turn the result back into the persistent set type the state holds. Then it writes `state.value` and invokes `onChange` with the new value. The name `h` says nothing, and the `jj1` package is unclear, so anyone reading this code has to chase the import to learn it's just a conversion. kotlinx.collections.immutable already provides `toPersistentSet()`, and the file already imports types from that library. I'll swap the import and both call sites to it.

The order stays as it is: write first, then notify. The listener should still see the updated set. I should check whether `h` in `jj1` had other callers or any extra behavior before removing the import. Other files probably need the same swap. A test should toggle a header twice and assert the set gains and then loses the id. It should also assert that `onChange` receives the post-write set each time.